The item preview composables still start their modifier chains from the odd `Modifier.Companion_2` reference. The rest of the UI code is moving to the ordinary `Modifier.Companion` starting point, and some places already mix both names in the same spot. We want every preview builder in this file to start from the same empty modifier as everything else. That keeps the code consistent and readable, and it stops depending on an alias whose purpose is unclear.

Four composables here each build a local `alignmentCenter` from `Modifier.Companion_2`. They then chain it through `LayoutSizes.width`/`height` with 54.0F, or through `SizeKt.fillMaxWidth` and `LayoutPaddings.aspectRatio(1.0F, …)`, before clipping with `ClipKt.clip`. The name `Companion_2` is unclear. Elsewhere in the codebase both forms sit side by side; for example, some callers start from `Companion_2` and then chain `fillMaxSize(Modifier.Companion, 1.0f)` onto it. Other files are being switched in the same sweep, and some of the local variables there are typed `Modifier.Companion`, so the plain companion is the intended empty modifier.

The smallest fix is to swap the reference at each of the four sites and leave the variable names and the surrounding chains alone. I could instead inline the companion into each `width`/`fillMaxWidth` call and drop the local. That would spread the edit beyond what is needed, and `alignmentCenter` may be used again further down in those functions. The sizes, aspect ratio and clip shapes stay as they are. I still need to check whether anything else in the project refers to `Companion_2` and whether the alias can then be removed, but that work belongs elsewhere. A test should confirm that each preview still lays out at 54 by 54 (or fills the width at a 1:1 ratio) and is clipped the same way as before.